In MenuTest, one spot seeds saved high scores by passing the fully qualified org.robolectric.RuntimeEnvironment.getApplication() inline to Utility.savePreferences. This is harder to read than the rest of the test class. I want the test to read cleanly with the same behaviour, so later test edits stay consistent and easy to scan.

The test that prepares high scores loops over the keys "KidsFirst" through "Third" with matching scores and calls Utility.savePreferences for each. It gets the context by writing out org.robolectric.RuntimeEnvironment in full. That works, but it is the only fully qualified reference in that call and it clutters the loop. The fix is to import RuntimeEnvironment alongside the other imports and call RuntimeEnvironment.getApplication() directly. I could also keep a local variable for the application, but a plain import is the smallest change and matches how the class already imports Test and Arrays.

Nothing about behaviour changes. The same preferences get written before launchToMenu() and the tap at (384, 1080). I still need to check that no other RuntimeEnvironment class is imported in the file, so the short name resolves to Robolectric's. The existing test already covers this path, and it should pass unchanged.